When a user confirms a scanned passport in the Myanmar buy-number flow, the form is not filled in: the name and ID stay empty and unlocked, unlike the NRC path. Passport confirmation should populate and lock the form the same way NRC confirmation does.

In the passport branch of BuyNumberMyanmarNat, the code builds the data object (docno taken from passport_number, certtype "10004", type "2") and calls pelnora.showDocumentDetails with the action "com.pelnora.dealer.doc.dialog.confirm". The fragment's receiver only reacts to "com.pelnora.selfcare.doc.dialog.confirm.myanmar". It checks this with equalsIgnoreCase before filling the form, switching to the plain ID field and locking name and ID. So when the dialog broadcasts a passport confirmation, the receiver ignores it. The dealer action string probably came from another app flavour.

The simplest fix is to pass the same Myanmar selfcare action for passports that the NRC path uses. Then one receiver handles both document types. I could register the dealer action on the receiver as well, but that would tie this screen to a dealer namespace and could catch broadcasts meant for something else. I also need to update the receiver's comment, because it currently says only NRC uses that action. The receiver still only fills the form while the fragment is visible, and that stays the same. A test should confirm a passport and check that the name and passport number are filled in and locked. It should also confirm that NRC still works.